When a server call fails, error toasts across the app are built by several different helpers. In the RSVP widget editor alone, some failures go through one formatter and others go through a separate "empty result" variant. Other screens use still other helpers from assorted packages. As a result, the same server errors can read differently depending on which screen or branch reports them. I want every failure toast in the RSVP editor, and across the other editing screens, to be built by one shared error formatter, so that users see consistent messages.

In EditRSVPFragment, a failed create or modify call shows a Toast built from result.errors. When the call succeeds but the returned status falls into the `else` of the when block, the text comes from NetErrors.emptyResultMessage. When the call itself is unsuccessful, the text comes from NetErrors.message. That makes two texts for one errors list, from a `util` package that sits outside the app's own namespace. The other screens have the same spread: ColorUtils.formatErrors, ColorUtils.errorText, a top-level formatErrors, errorsToMessage, and extension functions named errorMessage and format. Each probably formats slightly differently.

I'm routing both kinds of toast here, in both the create and modify paths, through ErrorFormatter.format in com.garroro.android.util, and swapping the import to match. I could keep two entry points to preserve the empty-result distinction. But the caller already branches on status, and the wording should not depend on which branch fired, so one function is simpler. Toast duration and the "everything is ok" branches stay as they are.

The other screens need the same switch. Some of them call the extension form `errors.formatErrors()` from the same package instead of the object. I should check that the two forms produce identical output, probably by having one delegate to the other. Once nothing calls the old helpers, they can go, but I still need to confirm that.

A test should pin down ErrorFormatter.format for an empty list, a single error, and several errors, since the empty case is what emptyResultMessage used to special-case. It should also check that the extension and object forms agree.